The composable lambdas in ContentLambda4 cast their composer argument to a local ComposerContext type instead of the real Compose Composer. Once callers pass Composer, the casts fail. The lambdas should accept the runtime Composer type the rest of the code uses.

ContentLambda4 chooses one of two composable bodies by kind. In both bodies, invoke casts obj to ComposerContext and obj2 to Integer. In the first body, the low two bits of changed decide whether the group is skipped. The second body ignores the incoming value and passes update flag 1. Other classes are moving to androidx.compose.runtime.Composer, including AssetSaver's signature, ConditionalInvoker, ContentLambda2, BottomSheetContent and ContextElement. So the composer object that reaches this class will be a Composer. A cast to ComposerContext would then throw ClassCastException.

The fix is to import Composer and change both casts. The local can keep the name composerContext, so the lines that pass it on need no other edit. They probably need to take Composer as well, and I still need to check that. The skip logic and the changed handling stay as they are. A test should invoke both kinds with a Composer and confirm there is no cast failure. It should also confirm that changed equal to 2 still skips the first body.